Tip windows can only be set up from an Activity today. Code that holds a plain Context, or Java code expecting static calls under other names, cannot easily get the tip's view and window settings. Tips should work from any page context.

TipViewFactory builds the centred tip: a view from a LayoutInflater and text, and window layout params for a given Activity. TipHelper and the new helpers (AdHeaderRewardTip, FloatTipViewHelper) all depend on those two pieces. Callers that only have a Context have nowhere to go. Java callers also want static entry points under names like createParams and createTipView. So I am adding thin @JvmStatic aliases that delegate to the existing builders rather than duplicating them. I am also adding a Context overload. It smart-casts to the Activity version when it can, and otherwise uses ActivityUtils.getTopActivity().

The edge cases sit in the fallback. getTopActivity can probably return null, so the Activity builder needs to accept that and give params with no window token. I still need to check that. A ContextWrapper around an Activity is not unwrapped here, unlike TipHelper's private findActivity, so it falls back to the front page. Tests should pin down three things: an Activity passes straight through, a non-Activity context uses the top activity, and a missing top activity still yields usable params.